On Android 14 (API 34 and up), the USB device service crashes when it registers its attach receiver, because newer Android requires every receiver registration to declare whether it is exported. The POS app must still be able to send the custom attach broadcast, and older devices must keep working.

Right now USBdeviceService builds an IntentFilter with the system UsbManager.ACTION_USB_DEVICE_ATTACHED and a custom "com.belvinia.ecroandroid.ACTION_USB_DEVICE_ATTACHED" action, then calls registerReceiver(usbReceiver, filter) with no flags. When an app targets API 34, a context-registered receiver for non-system broadcasts needs either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The custom action comes from the separate POS app, so it must be exported. NOT_EXPORTED would silently drop those intents.

The RECEIVER_EXPORTED flag only exists from API 33, so I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old call below that. That needs an android.os.Build import. The permission receiver in USBConnection has the same problem, but only our own PendingIntent sends to it, so it gets NOT_EXPORTED with the handler overload. A test should register on API 34 without throwing and deliver an attach intent sent from another package.